When a clip plays taller than wide, such as a landscape recording turned a quarter, the saved video mistreats it because the scaling helper always fits the picture to a target width. Tall pictures should be scaled so their longer side fits, centred between blurred sides, not stretched past the frame.

Today scaleBitmap takes a width, keeps the aspect, and derives the height from it, clamped to at least 1. That is fine for wide pictures, but a portrait picture fitted to a width ends up taller than the target, probably overflowing the frame. Rather than adding a second helper for height or having callers pick a dimension, I'll make the argument mean the longer side. I compute one scale factor, size over the larger of width and height, and apply it to both sides, rounding each and keeping the Math.max(1, …) clamp so very thin images never drop to zero. Square images behave as before.

Callers that pass a width now get longer-side semantics, so each call site probably needs a check that this is what it wants. A test should save a turned 160x120 clip and assert that the 360x480 picture sits centred between blurred sides: green inside, and the older red frame in the background at x 50 and 430.